The shortcut helpers `clearShortcut` and `initShortcut` now live in the `com.welvalor.qxb.utils` package. The `Content` model now takes non-null strings and a selected flag in place of a checked flag. Login-info storage no longer compiles. It needs to build again and keep preselecting the user's grade.

Right now this file imports `clearShortcut` and `initShortcut` from `com.welvalor.memorizewords.utils`. In `setLoginInfo` it builds a `Content` for the user's grade. That call passes `null` for three of its fields and `isChecked = true`, then hands the result to `setUserGradeSelected`. Both the helpers and the grade model have changed shape, so these references have to follow. The other callers of `initShortcut` are already being moved to the `qxb.utils` import. I take the same import path here rather than keeping a re-export or alias under the old package.

For the grade entry, I pass empty strings where `null` was passed before. The grade id and name keep their existing `?: ""` fallbacks. The named argument becomes `isSelected = true`, so the saved grade still comes back preselected. I should probably check whether any code reading these three fields treated `null` differently from an empty string. A test should check that after `setLoginInfo`, the stored grade has the given id and name and is marked selected. It should also cover a bean with missing grade fields.